Undoing a no-ball that also had byes leaves the offline scorecard wrong. The undo record for that delivery keeps the full score as the byes, including the one run for the no-ball itself, so undoing takes off one bye too many. The leg-bye case already stores the right amount. Undo should restore exactly what was there before the ball.

In the no-ball-with-extras handler, the type=="LB" branch and the other branch, probably byes, both call updatetoundotable with legbar "true". The LB branch puts "${score - 1}" in a later argument and "0" in the third run-like argument. The other branch puts score.toString() in that third argument and "0" in the later one. So for byes, the undo row holds the whole delivery score. That includes the no-ball run, which runnb already records separately. When undo subtracts both, it counts the no-ball run twice. The fix is to store score - 1 in the byes field, to match the LB branch. I won't change which field each branch uses, because the undo reader probably tells byes and leg byes apart by that field. I'll also reword the comment above the branches, since it describes ball-faced fields and that misleads.

A test should score a no-ball with some byes and then undo. After the undo, the total, the byes and the extras must match their values before the ball. A leg-bye version of the test should still pass.